The purchase-query callback is written against billing-library types and members with unclear short names (e_2, k_2, the method a, the field a). These do not match the published Google Play Billing API, so the class is hard to read and breaks when the library is updated. It should build against the library's documented listener, result type and accessors, and behave exactly as before.

PurchaseQueryListener implements k_2, overrides a(e_2, List), logs the result and list as JSON under "LGPurchase", and reads the response code from the raw field result.a. It resumes the continuation with false when that code is nonzero or the list is empty. Because the class depends on these unclear names, it only works while the library keeps exposing them. QueryCallback, BillingController and SubscribeProViewModel are moving to the documented names in the same step, so this class has to follow. Otherwise it would no longer match the PurchasesResponseListener type that queryPurchasesAsync now takes.

I will implement PurchasesResponseListener, rename the override to onQueryPurchasesResponse(BillingResult, List), and read the code through getResponseCode() rather than a field. I am leaving the null checks, the log text and the branching alone so that behaviour stays the same. The rest of the file still needs a look for any other short-named member access on Purchase. A test should check that a zero code with a non-empty list continues past the early exit, and that a nonzero code or an empty list resumes with false.